The home screen's "nothing to show" state shares the generic name used for empty states in other screens' state families, so it is easy to confuse with them when reading or matching states. It should carry a home-specific name, in line with HomeError and the other home states. Behavior must not change: the same cases still produce the empty state.

Today HomeDataCallback sets the home state to EmptyState.INSTANCE in two places. The first is after a successful load where officialList, categoryList, newList, hotList, bidList, exchangeList, garminList and categorySections are all empty. The second is on failure when the current value is not a Success and the message is null or empty. Other packages define their own EmptyState types for unrelated state interfaces, for example the commodity list and the bid list. So the bare name says nothing about which family it belongs to, while the error case is already HomeError. I rename the home type to HomeEmpty instead of relying on the package to tell them apart. Its toString then reads "HomeEmpty", so anything that matches on that text needs a look.

The logic stays exactly as it is. Any single item in any section still gives Success. A failed load still never replaces a Success. A non-empty message still gives HomeError. Every consumer of the home empty state, probably the home screen and HomeViewModel's handling, has to switch to the new type. Tests should pin down four cases: all-empty lists give HomeEmpty, one item gives Success, a failure with no text gives HomeEmpty unless Success is already showing, and a failure with text gives HomeError.